Several Robolectric test classes confirm an order the same way: wait for the confirmation dialog, then tap OK over and over until its countdown lets it close. QuoteOrderTest has a private helper for this, while PortfolioJobsTest and MarketInfoJobsTest each carry their own inline copy. The tests should share one confirmation step so they behave the same and any future fix happens in one place.

In PortfolioJobsTest, after the buy click and an idle of the main looper, the test waits until ShadowDialog.getLatestDialog() is showing and has an okButton. It then keeps clicking okButton inside a waitFor until the dialog stops showing. MarketInfoJobsTest has nearly the same block. QuoteOrderTest's private confirmOrder differs in two ways: it waits for keyValueListView rather than okButton, and it returns the adapter's row count, which one test asserts is at least 5. I'll make that helper a public static method on LoginHost, since the tests already use LoginHost for waitFor. Its callers in QuoteOrderTest and the other two classes will switch to it. I'll keep the row-count return so the existing assertion still works, and the other callers can ignore the value.

One edge case: the shared wait condition checks for keyValueListView, not okButton. The repeated okButton clicks assume that button exists on the same dialog, and that is probably true for the order confirmation. Once the inline blocks go, the imports of Dialog and ShadowDialog in PortfolioJobsTest become unused and should be removed. This is a test-only refactor, so the order-book and fill assertions stay as they are and remain the real check that each order is confirmed.